Several callback and comparator parameters across the app carry placeholder names such as familyInfo/t1, arg0/arg1, i/i1 and view/view1. In the home-chooser sort, the first argument and t1 don't read as a pair, which makes the ordering direction hard to follow. Rename them to meaningful names without changing any behaviour.

The comparator in FindDeviceChooseHomeActivity sorts mFamilyList. A family whose id equals BLFamilyCacheHelper.curtFamilyID() comes first. The rest are ordered by create time, newest first, because the second argument's parsed date is compared against the first's. With the parameters named familyInfo and t1, that reversed comparison reads like a mistake. Naming them first and second makes it plain that comparing second to first is what gives descending order, and it matches the local firstIsCurt/secondIsCurt flags. I'm keeping the anonymous Comparator rather than rewriting it as a lambda or restructuring it, because the point is readability with zero behavioural risk.

The same sweep applies elsewhere: the GroupDeviceListSelectActivity comparator, the onPageScrolled, onUpgrade and checkCanDoRefresh overrides, and the doOnClick handlers in AddDeviceGuide2Activity. Every use of a renamed parameter inside a body must move with it, as in the instanceof and getTag checks. Nothing should compile differently beyond the names. A test should pin down the ordering: the current family first, then the others newest to oldest.